The Zego-backed recorder does not fit the recorder contract the rest of the audio module uses. It declares itself a `CacheManager` rather than an `IVoiceRecorder`, so callers cannot swap it in for `VoiceRecorder`. Its method names also differ from that contract. Its events disagree too: where a recording is thrown away, such as a take shorter than the configured minimum, it reports "finished" instead of "cancelled", and errors use a different event factory. Callers should be able to treat both recorders the same, through the same calls (`subscribeResult`, `setRecorderConfig` and the rest) and with the same event meanings.

Today `ZegoMediaRecorder` implements `CacheManager` and overrides `stopRecording`, `observeRecordEvents` and `setRecorderOption`. One of its callbacks emits a bare `RecordEvent.finished()`, and the comment by the duration logic says this is what a take below the minimum from `prepareRecording` gets, with no file path or duration. Its error callback emits `RecordEvent.error(e)`. `VoiceRecorder`, the other `IVoiceRecorder`, is moving to `RecordEvent.cancelled()` and `RecordEvent.errored(...)`. So a listener that checks for a cancelled event would miss a discarded Zego take and might treat it as a finished one with a null path. The fix is to make this class implement `IVoiceRecorder` directly and align its events. Keeping `CacheManager` alongside it, or writing an adapter, would leave two vocabularies for one concept.

The overrides must take the names the interface declares: `probeDurationAsync`, `subscribeResult` and `setRecorderConfig`. The name `probeDurationAsync` sits oddly on what is the stop path returning `Observable<Boolean>`. The interface dictates it, so I rename and leave the body as it is. The parameter can keep the name `recorderOption`, since only the method name matters for the override. I also update the comment to say "cancelled". The rounding rule it describes is untouched: round to whole seconds, at least 1, capped at 60.

Other things still need a look. Every caller still using the old method names or `CacheManager` typing must be updated. `RecordEvent` needs `cancelled()` and `errored(Throwable)` factories; `VoiceRecorder` previously called `cancel()` and `error()`, so the factories are probably being renamed. Any `CacheManager` member this class relied on should be checked. A test should pin down three things: a take below the minimum yields a cancelled, not finished, event with no path or duration; an error yields an errored event carrying the throwable; and the duration examples in the comment still hold (1499 ms gives 1, 2500 ms gives 3, 75000 ms gives 60).